Several Robolectric tests fake a member choosing a photo from the gallery, and each one copies the same dozen lines inline. Those lines insert a JPEG into the media store, write a solid blue bitmap to it, and hand its uri back as the picker's result. The tests in events and message media do this at least three times. Only the file name and size change between copies. I want that simulated pick in one shared place, so tests can reuse it and keep behaving the same.

Today EventsTest and MessageMediaTest each build the fake gallery result themselves. They insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and the image/jpeg mime type. They compress a blue ARGB_8888 bitmap at JPEG quality 90 into the uri's output stream, then call receiveResult on the activity's shadow with RESULT_OK and an Intent carrying that uri. One MessageMediaTest copy first compresses into a ByteArrayOutputStream and then writes those bytes. That gives the same result as compressing straight into the stream. EditProfileTest's companion already holds the shared helpers these tests import, such as jwtOf, menu, rows, start and views. So that companion is the natural home for the shared pick, taking the activity, the pick intent, the name, the width and the height.

After that, the callers shrink to one call with their own values: "lanes.jpg" at 48×36 and "lake.jpg" at 40×30. The remaining MessageMediaTest copy with "dunes.jpg" probably takes the same call. Their imports that become unused have to go: Activity, ContentValues, MediaStore, plus Intent and Color in events and Bitmap and ByteArrayOutputStream in messages. Intent stays in message media, since Intent.ACTION_PICK is still used there. The existing tests should pass unchanged, because the decoded photos keep the same size and colour.